DelayedDialogClickListener.onClick fills its branches with temporary locals that only copy `this.activity` and `this.dialog` before posting an AccountActionRunnable. This makes a small method harder to read than it should be. The click handlers should read directly from their fields, with behaviour unchanged.

Right now `onClick` declares `settingsActivity` and `dialog` at the top and `settingsActivity1` and `dialog1` later. Each is copied from a field just before a single use. When `index` is 0 the switch breaks out and posts `new AccountActionRunnable(dialog1, settingsActivity1, 1)`. Any other index posts with mode 0 and returns. Both paths post on a main-looper Handler with a 125L delay. The copies add nothing: nothing reassigns the fields between the copy and the post, so passing `this.dialog` and `this.activity` straight through is equivalent. I'm keeping the switch with its inverted mapping and its comment. I'm not folding it into a single ternary, because I want the control flow to look the same as before and stay easy to compare.

DialogDismissListener has the same shape, so I'm changing it the same way: dismiss `this.dialog` directly on both paths. A test should check that index 0 posts mode 1, that any other index posts mode 0, and that both use the 125L delay.